The drawer screen's message handler still uses old names for the drawer's preference keys, its IM connect method and the user-helper setter, so it is out of step with the activity and helper it drives. The IM token must also be saved where reconnects look for it.

When a user list arrives, the handler stores the raw text under `drawer.usersPrefKey`, parses it and passes it to `RongUserHelper.setUsers`. When a token arrives, it calls `drawer.connectRong` and then saves the token under `drawer.tokenPrefKey`. The drawer now uses `cachedTabsKey`, `rongTokenKey` and `connectRongIM`. `RongUserHelper` takes the profile list through `setFriends`, and `RongImManager.getFriends` now reads through `getRongUsers`. I am pointing the handler at these names rather than adding aliases on the activity, because aliases would keep two names for one key. I keep the order the same: connect first, then save. The failure and 9999 branches also stay as they are.

The main risk is the token key. `RongImManager.connect` and its reconnect path read `RONGYUN_TOKEN_PREF` plus the stored uid. So I still need to check that `rongTokenKey` resolves to that same per-uid string, or reconnects will send an empty token. A test should post `tokenSuccess` and check that the token can be read back under that per-uid key. It should also post `usersSuccess` and check two things: the raw text is stored under `cachedTabsKey`, and `RongUserHelper` receives the parsed profiles.